Several potions in the useful-potions menu do not do what their lore says. The ten-second potions last only a fraction of a second. The "Infinite" glowing, nausea, hunger and saturation potions run out. The saturation potions apply Hunger, the invisibility potion applies Hunger too, and the Instant Health potions apply Luck. Some levels are also wrong: Hunger 110 is level I, and Jump Boost 90 lasts forever at a different level. Players who pick one of these potions get something other than what the label promises. Each potion should apply exactly the effect, level and duration its lore describes.

In `openPUI` every potion is built the same way. The code sets coloured lore lines, then calls `addCustomEffect` with overwrite true, and most potions also call `addItemFlags(HIDE_POTION_EFFECTS)`. For those potions the lore is the only thing the player sees, so when the effect disagrees with the lore, nothing in the menu shows the mismatch. Reading the effects against the lore, the mistakes fall into three kinds. The first is duration: effects written as 10 where the lore says "10 Seconds", and 1, 200 or 1200 ticks where the lore says "Infinite". The second is level: Hunger 110 uses amplifier 0, and Jump Boost 90 uses 120. The third is the wrong effect type: the saturation and invisibility potions use `HUNGER`, and the Instant Health potions use `LUCK`. The repeated `HUNGER, 200, 0` lines look like copy-paste that never got edited.

The cause is a units mix-up. `PotionEffect` takes a duration in ticks and a zero-based amplifier, while the lore is written in seconds and roman or plain level numbers. At 20 ticks a second, "10 Seconds" needs 200. A displayed level N needs amplifier N−1, so Hunger 110 becomes 109, Jump Boost 90 becomes 89, Saturation 10 becomes 9 and Instant Health V becomes 4. Instant Health 100 already uses 99, and only its type needs changing. For "Infinite" I use `Integer.MAX_VALUE`, which is how the file already writes long-lasting effects elsewhere. I don't want a large literal that only looks infinite.

I could remove `HIDE_POTION_EFFECTS` and let the client render the real effects, or build the lore from the effect. Either way the mismatch would be visible or impossible. But the lore wording is hand-written and deliberately custom, and some lines like "Gives 20 HP" can't be derived from the effect. So I keep the lore as the source of truth and correct the effect arguments, one call per potion. That keeps the edit small and local to the lines that are wrong.

There are a few edge cases. `HEAL` and `SATURATION` are instant-style effects, so their duration hardly matters. I keep `Integer.MAX_VALUE` on the health potions, where it already was, and give the finite saturation potions a short 10 ticks. The infinite saturation potion gets `Integer.MAX_VALUE` so it keeps feeding as its lore promises. A very high amplifier like 99 on `HEAL` or 109 on `HUNGER` is what the lore asks for. Whether the server treats those levels sensibly is worth checking in play, but the menu should at least carry the right numbers. The infinite glowing potion going from 1 tick to `Integer.MAX_VALUE` is the most visible fix.

Nothing else in `openPUI` needs to change. Item order, slots, lore and flags stay as they are. The click handling that hands these potions out probably copies the item as it is, but that still needs a look, to be sure it doesn't rebuild effects separately.

A test should open the useful-potions menu, read each fixed potion from its slot in the top inventory, and check that the item's string form ends with the exact effect list. That means type, tick count (2147483647 for infinite) and amplifier. Checking the whole effects list, rather than just whether it contains a string, also catches a leftover second effect. It is worth checking every corrected potion in one place, since the original bugs came from near-identical lines drifting apart.